In the gallery screens, the static field that holds the intent's stream-link extra is named `matchId`, yet its value is passed straight to `fetchUrl` as a URL. The name misleads readers. It should say what it holds, and the same naming should be used consistently across the related gallery and live-cricket screens.

Right now `GalleryActivityCB.onCreate` reads `AppConstants.streamLinkKey` from the intent into the static `matchId`. The inner load task and `GalleryLoadTask` then call `fetchUrl(matchId)`. The value is plainly the address to fetch, not an identifier, so anyone reading `matchId` expects something it isn't. I'm renaming it to `dataUrl`. I'm only renaming it, not changing behaviour: it stays static, it is still set in `onCreate`, and it is still read by the load task. Keeping it static also keeps the existing shared-across-instances behaviour that the Javadoc describes.

`GalleryPreview` has the same pattern, so it gets the same rename, along with `GalleryPreviewLoadTask` and its doc comment. `LiveCricketMatchActivity.matchKey` becomes `matchesUrl`, with its comment and `CricketMatchLoadTask` updated to match. Other references to these fields still need a search so the build stays green. A test only needs to confirm that the fetch still receives the intent extra unchanged.